The info screen for copying a certificate via SBIS still shows the old "via SBIS" wording for both import and export. It should show the Saby texts, including the second message that mentions the ecosystem, so the screen matches the current product naming.

Right now `CopyingState.toModel()` branches on `scenario.direction`. For `Direction.Import` it builds a `SbisInfoModel` from the `certcopy_import_via_sbis_message_1/2` strings. For `Direction.Export` it uses the matching `certcopy_export_via_sbis` pair. The mapping itself is fine; only the resource ids are stale. The smallest fix is to point each branch at the Saby strings: `certcopy_import_via_saby_message_1`, `certcopy_import_via_saby_message_2_ecosystem` and their export counterparts. I keep the `SbisInfoModel` type and the `when` shape as they are. Renaming the class names is out of scope, and the view already hides empty texts through `setTextResOrGone`.

The new string resources must exist in the module's resources, probably in every locale. The old ones may become unused, and whether to delete them still needs a look. A Robolectric test should build states for `AndroidFromDevice` and `AndroidToDevice` and check that `descriptionRes1` and `descriptionRes2` hold the new Saby ids for each direction. It should also check that the `Continue` and `Cancel` events map to `Option.CONFIRM` and `Option.CANCEL`. `SbisInfoView` is losing its `internal` modifier, which is probably related.